The alert helper in ViewManager names its first parameter as if it were button text, but the value is used as the dialog's title. This misleads callers into passing the wrong string resource. The parameter name should reflect that it supplies the title.

Right now `alert(int buttonText, int messageText, boolean icon)` builds an AlertDialog with the custom style. It picks the done or warning icon from the boolean and passes `buttonText` straight to `setTitle`. The OK button always uses the fixed `R.string.ok`, so the first argument never touches a button. The name simply describes the wrong thing. A caller reading the signature could reasonably pass a label like "OK" or "Confirm" and end up with that as the dialog heading.

The fix is to rename the parameter to `titleText` and use it in `setTitle`. Behaviour does not change, and the order and types of the parameters stay the same, so existing calls still compile. I'm not adding a separate button-text parameter, because the method is meant to offer only a dismiss button. Other callers that pass resource IDs probably should be checked to make sure they really pass a title. Since this is a rename, the only thing worth testing is that the title still shows the first argument.